When adding a card returns exactly one coupon, the app crashes with a NullPointerException instead of opening that coupon. The user should land on that coupon's details screen, so a successful add does not end in a crash.

In StampsPresenter, the single-coupon branch creates a CouponDetailsController and reads the coupon id from the first CouponEntry. It then discards both and throws a NullPointerException on purpose. The multi-coupon branch already opens the categories screen through openScreen. I want the single-coupon branch to do the same with a details controller that carries the coupon id. In CouponDetailsController, the view method that takes the coupon id is currently called enableStamping. It runs on the UI thread and wires a click listener onto discover only if that view is not null.

I am renaming enableStamping to setCouponId because it is the id that the controller receives. It is an @Override, so the view interface and any presenter that calls it need the same rename. I still need to check how the presenter's chained setCouponId(...).setType(...) call resolves against this void method. The fadeIn variable is narrowed from Animation to AlphaAnimation, and its duration and listener stay as they are. A test should pin down that a single-coupon response opens the details screen instead of throwing, and that the multi-coupon path is unchanged.